The home page fragment is fragile in several places. It can crash when the integral/21-day-rule response comes back successful but with an empty list. Several event and LiveData observers are tied to the hosting activity instead of the fragment's view, so they outlive the view and can touch a destroyed binding or fire more than once after the view is recreated. The empty-schedule UI is shown from a background coroutine context. A failing request shows no error at all. I want the home page to be stable across view recreation and to tell the user when that request fails.

Several observers in this fragment register against requireActivity(). These are the "measureHeight" and "HomeHappyInfo" LiveEventBus channels, the "schedule_upload" channel in initFitnessUploadResult, and viewModel.scheduleTrain in initScheduleTraining. Because the owner is the activity, each callback lives as long as the activity, not the fragment's view. When the view is destroyed and rebuilt, for example on a back-stack return or in a pager, the old observers stay alive and new ones are added on top. The old callbacks still reach into viewDataBinding, such as scheduleVp2 layoutParams, mTagAdapter and stopTraining. That can throw on a dead binding or run the same work twice. Switching all of them to viewLifecycleOwner ties their lifetime to the view that the callbacks actually touch. Using the fragment itself as owner would not fix the recreation case, so viewLifecycleOwner is the right choice. The catch is that these must be registered after the view exists. They already are, since they read the binding, but I should check that none of these init functions runs before onCreateView.

In the integral callback, the check accepts code == 0 and then indexes data.data[0] directly. A success response with a null or empty list throws at that index. Adding a !data.data.isNullOrEmpty() guard turns that case into a no-op. dismissLoadingDialog() is called before the check, so the loading dialog still closes.

In the schedule-loading coroutine, the empty branch calls showScheduleEmpty() inside the coroutine. The surrounding code is probably on a background dispatcher. I'll wrap that call in withContext(Dispatchers.Main) so the view work runs on the UI thread. The lines nearby, including the clFitnessHome visibility change and the ScheduleUpload call, are left alone here. Whether they also need the main thread is worth a look, but it is outside this fix.

The errorCallback in the request callback around line 1251 is currently empty, so failures disappear silently. I'll show the message through TelbeliaToast.show(activity, converText(message), Toast.LENGTH_SHORT), which matches how other messages get to the user. The activity can be null if the fragment is already detached, so I need to check that TelbeliaToast handles a null context.

For tests, three behaviours need pinning down. A successful integral response with an empty list must not crash and must still dismiss the loading dialog. Recreating the fragment's view and then posting to "measureHeight", "HomeHappyInfo" or "schedule_upload" must trigger exactly one callback, with no callback after the view is destroyed. An error in that request must surface a toast. An empty schedule result should show the empty state without a wrong-thread exception.